The status text the receiver builds has several visible errors. When mobile data is disconnected on a fresh receiver, the data type reads "null Mobile Network". UMTS connections are labelled "UTMS". Wi-Fi links on the 6 GHz band are reported as "5GHz". SSIDs with multi-byte characters are hashed over only part of their bytes when the scanned and connected networks are compared. The notification should show "Unknown" instead of null, spell UMTS correctly, report 6 GHz links as "6GHz", and hash the whole SSID. The same fixes are wanted in the service and the widgets so all the displays agree.

Right now networkDataType is declared without a value, and the telephony block only assigns it when dataState is not DATA_DISCONNECTED. On a fresh receiver the field is therefore null, and the text shows "null Mobile Network". The simplest fix is to start the field at "Unknown". The switch already falls back to that word for codes outside 1 to 15, so this matches its default. I'm not forcing "Unknown" on every disconnect, because the comment describes keeping the prior value and I don't want to change that here. Case 3 is plainly a typo: "UTMS" should be "UMTS".

The band check has three outcomes: -1 gives an empty band, anything under 2500 gives 2.4GHz, and everything else gives 5GHz. That puts 6 GHz Wi-Fi under "5GHz". I'm adding a bound so that frequencies under 5925 stay 5GHz and anything at or above it becomes 6GHz. That value is the start of the 6 GHz band. A test should pin the edges: 2499 and 2500, 5924 and 5925, plus -1 still giving an empty band.

For the MD5 comparison, md.update(text.getBytes(), 0, text.length()) uses the char count as a byte count. For multi-byte SSIDs this hashes only a prefix of the encoded bytes, so two different SSIDs that share that prefix can hash the same. Passing the full byte array hashes everything. Both the scanned and the connected side change together, so equal SSIDs still produce equal digests. A test with a non-ASCII SSID pair should cover this. The same four fixes go into SsidService, WidgetRefresh and SmartSwitchWidget so their output stays consistent, and the outdated comments get updated to match.